When no "jna.library.path" property is set beforehand, the demo appends the literal text "null" to the library path it builds. Also, a failed CMC7_Read is ignored, so the demo goes on to fetch and print result lines that do not exist. The demo should build a clean path and report the read error code instead.

Right now the demo reads "jna.library.path" and joins the jar's folder to it with ";" every time. When the property was never set, libpath is null, and Java's string concatenation turns that into the word "null" at the end of the path. I only want to join the old value when it exists, so the path is just the jar folder otherwise. After the clipboard DIB is fetched, the return code of CMC7_Read is overwritten by the next two calls without being checked.

On a nonzero code I print it, and the other demo version already shows the same code in a dialog. Then I close the clipboard and call CMC7_Done on the session before returning, so neither is left open. I could keep going and only report the code, but the result-line calls make little sense after a failed read. The test for an empty clipboard should then expect only the read error, "[-4]", with no "Recognized data" or "Min confidence" output following it. The later return codes stay unchecked, and the comment should say so.